SerializableComparator extends a project-local AbstractComparator and null-checks through Preconditions3. Because of that it does not interoperate with Guava's ordering API. It should be usable anywhere a Guava Ordering is expected, and it should rely on Guava's standard precondition checks, so callers can chain ordering operations directly.

Right now SerializableComparator wraps a Comparator<T>, extends AbstractComparator<T>, and implements Serializable. Its constructor rejects null through Preconditions3.checkNotNull. The class comment says equality, hash and text all come from the wrapped comparator. Since the base class is our own, callers who want reverse, compound, or nullsFirst style behaviour have to re-wrap the instance themselves. I'll make the class extend com.google.common.collect.Ordering<T> and switch the null check to Guava's Preconditions.checkNotNull. The helper Preconditions3 is unclear to me, and once Guava is the base class there is no point keeping it here. Building an adapter instead would leave two wrappers, so changing the superclass is simpler.

Ordering is abstract and requires compare. I need to confirm the existing compare override still satisfies it, and that equals, hashCode and toString still delegate to comparator. I also need to check that nothing relied on methods that only AbstractComparator provides, and that other users of AbstractComparator or Preconditions3 are dealt with. Tests should pin three things: construction with null throws NullPointerException, two wrappers over equal comparators are equal and have the same hash, and the instance is an Ordering that survives serialization round-trips.